When a network call fails, the app can crash inside the Retrofit onFailure callbacks in CatalogFragmentAdapter and several other fragments and adapters. This happens when the throwable has no message: the error logging itself throws instead of recording the failure. A failed request should never take the app down. The failure should be logged whatever the message is, and the progress dialog or progress bar should still be dismissed.

Right now each onFailure handler passes t.getMessage(), or a local copy of it, through Objects.requireNonNull before handing it to Log.d under the "responceerror" tag. Throwable.getMessage() can legitimately return null, for example for many wrapped I/O exceptions. In that case requireNonNull throws a NullPointerException on the callback thread, and the crash replaces the original failure. In the handlers where the log call comes before progressDialog.dismiss() or UtilityFile.disMissProgressBar(), the dismissal is also skipped. I'll wrap the message in String.valueOf instead. Log.d needs a non-null message, and String.valueOf of a null reference yields the text "null", so the line is still written. I'm not adding a fallback string or logging the throwable itself, to keep the change minimal and uniform.

The same pattern appears in CatalogFragmentAdapter, CatalogFragment, MyLibraryFragment, MyLibraryAdapter, AddtoPlaylistFragment, CreatedPlaylistAdapter, DetailPlaylistAdapter, SearchMyLibraryFragment, SearchMyLibraryAdapter and AutoArchiveFragment, so I'll fix every occurrence together. Once this is done, the Objects import may no longer be used in some of these files; that still needs a look. A test should invoke onFailure with a throwable whose message is null. It should check that nothing throws, that the dialog or progress bar is dismissed, and that a message-bearing throwable still logs its text.